Every place that checks the STATUS flag of a server response wraps the result of getBoolean("STATUS") in Boolean.valueOf before using it. It appears six times in the party member rank activity, and the same idiom runs through the HTTP subscriber, the response handler, the OSS file transfer code and several activities and fragments. The wrapper does nothing, because getBoolean already returns a primitive boolean. It only adds noise and makes readers wonder whether STATUS needs special conversion. The redundant wrapping should go everywhere, and success and failure handling must behave exactly as it does today.

In each response callback in this activity, the code builds a JSONObject from the raw result and reads the flag with Boolean.valueOf(response.getBoolean("STATUS")). It then assigns that to a primitive boolean status and branches on it. getBoolean already yields a primitive. It accepts a JSON boolean or the text true or false in any case, and it throws for a missing or non-boolean value. So the valueOf call boxes a primitive that is immediately unboxed again. Nothing about parsing changes if I drop it. The same throw reaches the same surrounding catch, and true and false lead to the same branches.

I am removing the wrapper rather than reaching for the alternative the pattern might suggest, optBoolean. optBoolean would quietly turn a missing or malformed STATUS into false. That would send those responses down the failure branches, which in some places read an INFO code, instead of into the exception path. That is a behaviour change, and this task is only cleanup. For the same reason I leave the Boolean-typed locals elsewhere (isSuccess, STATUS, status) declared as they are. Assigning getBoolean to them still autoboxes, and their later unboxing in if conditions behaves as before, because getBoolean never returns null.

The idiom repeats across the codebase, so the edit should cover every copy in one pass: HttpSubscriber, ResponseHandler's two paths, both OssFileTransfer uploads, and the contact, password, main, survey, rank and branch summary screens. A project-wide search for Boolean.valueOf applied to getBoolean would confirm nothing is missed. No new behaviour needs a test. The existing expectations should pin it down: STATUS true, "TRUE", false and absent each take the same path as before. It is probably enough to cover that in the shared ResponseHandler logic.